PostPageTest does not start from the state a real user is in. A real user has accepted the agreement at first start, but the test never records that acceptance. The test should run as an agreed, signed-in user. It should also leave nothing behind that changes the state the next test sees.

Right now setUp calls PhoneHost.setUp and then signs in as "10001". The sign-out hook clears the login data through the unified account API. Nothing in either step touches agreement acceptance. The app probably gates parts of the post page, or the flows it starts, on whether the user has agreed. In that case the test exercises a state no real signed-in user reaches. That could leave its assertions waiting on screens that never load.

I'll mark the agreement as accepted through AgreementChecker.INSTANCE.setAgreed(true) in setUp. It goes before the sign-in, matching the order on a real first start. A comment will note that it stands for the user accepting at first launch. AgreementChecker is a singleton, so the flag probably lives for the whole process. For that reason the @After hook sets it back to false next to clearing the login data, so later test classes start clean. The rest of the test's behaviour stays as it is.